DualItemBinding can only be built through its constructor. Nothing turns an already-inflated root view into a binding. Callers who hold the inflated layout have to find the two nested fund-detail sections and the label by hand. Add a standard static way to bind an existing root view. It should fail clearly, naming the missing view ID, when a required view is absent.

Today DualItemBinding keeps a ConstraintLayout root, two nested FundDetailBinding objects (startItem and endItem) and an AppCompatTextView label. It only exposes getRoot(). I am adding a static bind(View) that follows the same pattern I am using for the other bindings, such as ContentTextBinding and HeaderBinding. It looks up each ID through the c.a_2.i helper and breaks out of a labelled block on the first null. It then resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". That keeps all bindings consistent.

The detail that differs here is that startItem and endItem are sub-bindings, not plain views. For each one I look up the container view by R.id.startItem or R.id.endItem, then pass it to FundDetailBinding.bind. That call probably throws on its own if a child inside it is missing. The file needs an import of in.raltanex.R. A test should check that a complete layout yields all three fields, and that a missing label or item reports that exact ID's resource name.